The FenreRex store no longer builds against the project's current API client and helper code. Its mapper dependencies are declared with types that do not provide the mapping it needs. It also calls an API helper entry point and a result field that no longer exist, and it passes request and query arguments under outdated names. The store needs to line up with the current APIs so the module compiles. Its behaviour must stay exactly the same: the same configuration lookup, the same like and dislike payloads, and the same status and redeem handling.

Right now `FenreRexStore` wraps every network call in `ApiCallHelper.execute` and reads `response.value` off `ApiResult.Success`. It builds its requests with named arguments such as `sections`, `resultsPerPage`, `dislikedId`, `origin`, `source`, `intentionId`, `intent` and `amount`. In the constructor, `profileMapper` is typed as `DiscoveryProfileStateHolder` and `swlyStatusStateMapper` as `AppContainer`. It is unclear why those types were used. The store only ever calls `map(...)` on them: once on the redeem response to get profile users, and once on the consumable status response to get a `FenreRexStatus`.

The cause is plain mismatch. The helper now exposes `safeApiCall`, and a success result carries its payload in `data`. The API methods take their bodies through a parameter named `request`, and the request models use `recipientUserId`, `featureOrigin`, `trackingId`, `contextTrackingId`, `likeIntent` and `count`. The client configurations call takes `name` and `maxResults`. `getApiProducts` takes `apiProductType`. I plan to type the two mappers as `FenreRexProfileMapper` and `FenreRexStatusMapper`. Those are the types whose `map` fits what the store hands them, so the dependencies say what they are for. I still need to confirm that each `map` signature accepts the exact response types, and that the profile mapper returns a list, since the code checks `isNotEmpty()` on its result.

I could add small adapter shims that keep the old names, but that only hides the drift and leaves two vocabularies in the codebase. I'd rather rename at the call sites so the store reads in the same terms as the API models. Every value passed stays as it is: `"fenreRexALC"` with a single result, `LikesOriginType.SWLYALC`, `LikeIntent.Dating`, the empty context tracking id, the caller's origin as the tracking id, and a redeem count of 3. I'll reword the comment on the like call so it names `contextTrackingId` and `trackingId` and stays accurate.

One edge case worries me. `UserLikesV2PostRequest` is built with named arguments followed by a bare positional `null`. Kotlin only accepts that if every named argument sits in its declared position, so I need to check that the renamed parameters keep the same order in the model. Otherwise the trailing `null` won't compile, or it lands on the wrong field. Naming that argument explicitly would be more robust if the order is uncertain. The failure paths stay as they are: a non-success result yields `null` for configuration and status and `false` for the like and dislike posts. A redeem that maps to an empty list still writes nothing, so the previous profile list stays in place.

Outside this file, whatever constructs the store needs a look. Probably a DI module or a factory now has to supply the two mapper types instead of the old ones, and those bindings must exist. Any other callers of `ApiCallHelper.execute` or `.value` in the same module likely break the same way and need the same treatment. I should also check the test doubles for the APIs, because fakes or mocks that match on the old parameter names will stop compiling.

Tests should pin the request contents. They should check that the dislike and like posts carry the profile id as the recipient, SWLYALC as the feature origin, the caller's origin as the tracking id, and, for likes, the Dating intent with an empty context tracking id. They should check that the configuration query asks for `fenreRexALC` with a single result, and that the redeem asks for a count of 3. They should also cover that a success feeds `data` into the right mapper, that failures return `null` or `false`, and that an empty redeem mapping leaves stored profiles untouched.